The charging ad actions build the OUT-scene "out_charging_pop" settings map with the project's own `Strings2.KeyValue` pair type instead of the standard `kotlin.Pair`. The wanted outcome is that these actions use `kotlin.Pair`, matching the type `MapBuilder.mapOf` is meant to consume, so the charging settings entry stays well-typed and consistent across the charging action classes.

Right now `ChargingAdAction`, when `ChargingState.scene` is `ChargingScene.OUT`, writes "out_charging_pop" through `SettingsWriter.write` with a single-entry map built by `MapBuilder.mapOf(new KeyValue<>("charging_ad", "video"))`. `ChargingPopupAction` has the identical construction. The task asks for the standard `kotlin.Pair` in place of the home-grown `Strings2.KeyValue` wrapper, and `mapOf` probably expects pairs anyway. The simplest fix is to swap the import and the constructor and leave the key, the value and the OUT/else branching as they are. Rewriting the map construction some other way would touch more than is needed.

Both action classes get the same edit. Other users of `KeyValue` still need a look, and it should only be deleted if nothing references it. The else branch with `Preconditions.checkNotNullParameter` stays untouched. A test should set the scene to OUT and assert that "out_charging_pop" is written with exactly charging_ad mapped to "video".